When the splash screen's region-loading routine runs more than once, the shared province, city and area lists on the application object grow duplicate entries. Each load should leave those lists holding exactly one copy of every row, so pickers show no repeats.

Right now the loader in SplashActivity queries sys_City three ways: provinces, cities with a four-character Code, and counties with a seven-character Code. It walks each cursor and appends a new ProvinceInfo (and the city and area equivalents) to the provinces, citys and areas lists held on ZFApplication.getInstance(). Those lists outlive the activity, and nothing empties them first. So if the splash screen runs again, for example when the activity is recreated while the process stays alive, every row is appended a second time. The existing comment already admits this.

The simplest fix is to clear all three lists right after the queries and before the loops fill them. The alternative is to skip loading when the lists are non-empty. That would go stale if the database changes, and it would break if one list were filled and another not. Clearing makes each run leave one copy per row. I'll check whether other code touches these lists concurrently during loading; that probably needs a look. A test should run the load twice and assert each list's size equals its query's row count.